The static factory in ApiUtils that hands out the Retrofit NetworkInterface is called getdatabase, yet it has nothing to do with a database. That misleads anyone reading the call sites. It should carry a name that says it returns the network API interface, and every caller should use that name.

ApiUtils.getdatabase builds a service proxy via NetworkClient.getClient(BASE_URL).create(NetworkInterface.class) on every call. Many places call it to get an interface before issuing a Retrofit Call: in MainActivity, getWalletAmount and the barcode fetch, and also the dashboard banner, the bet history fragments, password reset, OpenPlayFragment and CrossFragment. The name points readers toward local storage when these are plain HTTP calls. I rename the method to getNetworkInterface so it matches its return type. Its body and behaviour stay exactly as they are, including building a new proxy each time. Caching the proxy is a separate question, and I leave it out of a pure rename.

Because the method is public static and I add no deprecated alias, every caller has to move in the same step or the build breaks. That includes the AppTestBase helper addMoney. Callers in files I haven't gone through probably exist too, so I search the whole project for getdatabase, tests included. The compiler is the main check. The existing tests that go through the API, such as addMoney's success assertion, should pass unchanged.